The ActionCallback interface inside IRespProcessor declares its methods with placeholder parameter names such as arg0 and arg1. That makes implementations and call sites hard to read and hard to get right. Each parameter should carry a name that says what it holds.

Every method in ActionCallback currently takes arguments named arg0 or arg1. The types alone don't tell you enough. onSendTextToSpeak takes two Strings and onSendControlMessage takes a String plus an Intent, so anyone implementing these has to guess which String is which. I'm giving each parameter a descriptive name: conversationCard, controlType and intent, data, voiceKitMessage, content, voiceContext. For onSendTextToSpeak the names are code then speak, which keeps the existing order. I get those meanings from how the values are used, and I still need to check the implementations to confirm that order.

This is purely a naming change. The method names, parameter types and order, the processRspResult signature and the empty CallbackContext class all stay as they are. In Java, parameter names are not part of an interface's binary contract, so implementers and callers compile and behave the same. No test can observe the change. An existing build and any callback tests passing unchanged is the right check.